The network singleton is named CallbackRegistry, but it does not register callbacks. It holds the shared OkHttp client and cancels calls in flight. The name misleads anyone reading call sites such as the ad banner's image loading. The class needs a name that says what it actually does, and every caller must keep working unchanged.

In the ad banner carousel, load(url) returns early if ImageCache already has the bitmap or if CallbackRegistry.getInstance() is null. Otherwise it enqueues an OkHttp request through CallbackRegistry.getInstance().getClient(). The class's own doc says it "Holds the shared OkHttp client and cancels calls in flight", so the name CallbackRegistry suggests a responsibility it doesn't have. I'm renaming the class to NetworkClient. That means moving it to a new file and updating its static instance field and getInstance(). I'm not adding a compatibility alias, because that would keep the misleading name around.

This is a pure rename with no change in behaviour. The null guard and the enqueue call stay exactly as they are in the banner. Every other user has to follow: NetworkCall, PollingManager, PaymentMethodAdapter, and the fragments that cancel in onDestroyView. Their comments that mention the "registry" should be updated too, and so should NetworkCallTest. I'll grep for any leftover references in files I haven't touched. The existing tests should still pass once NetworkCallTest refers to NetworkClient. No new test is needed beyond confirming the code compiles and the cancel path still works.